In the pickup list category popup, tapping a category can leave more than one row highlighted, for example when a row already arrives selected in the data. After any tap, exactly the tapped category should show as selected, so the highlight matches the category applied to the list.

The click handler marks the tapped item's isSel as true. It clears only the row at selectedPosition, and only when that index is non-negative and differs from i. This handler never assigns selectedPosition itself. So the index can be stale, or still negative, while other rows keep isSel true. That happens when rows come in already flagged as selected, or when an earlier selection was never recorded in the index. Those rows stay highlighted next to the new one.

Just assigning selectedPosition = i would fix the tracking going forward. It would not clear flags set by the data before any tap. So I walk the whole adapter data, reset every other row whose isSel is true, and notify each of those rows. Then I record i and notify the tapped row.

Tapping the already selected row keeps it selected and still clears any other row whose isSel is true. The loop is linear, which is probably fine for a short category list. The single-column list the old comment mentions likely follows the same rule, so it is worth a look.

A test should load data with a row preselected, tap a different row, and assert that only the tapped row has isSel set. It should also check repeated taps and a tap on the current row.